The poster screen's data-binding classes are out of step with the rest of the poster library and no longer build or bind correctly. The progress-tint helper they call has moved to another package. The save view state now exposes its "has result" flag under a different accessor. The bindings cannot be given their variables generically by data-binding id. The poster screen should compile again and bind its selection state, save state and loading-bar tint as it did before.

ImagePosterBindingImpl currently imports `bindingadapter.ProgressBarAdapters` and calls `posterState.hasResult()` while computing the bindings. It does not implement `setVariable` or `onFieldChange`. The tint helper now lives in `viewadapters` as `ProgressTintBindingAdapter`, so the static tint call on first bind (the 0x4 dirty flag) has to point there. The `getHasResult()` spelling suggests the save view state is now a Kotlin class with a `hasResult` property, which is probably why the old accessor is gone; I still need to confirm that in the state class. `ViewDataBinding` expects both overrides. Without `setVariable`, code that sets variables through `BR` ids, such as generic adapters and includes, cannot reach `setSelectionState` or `setPosterState`.

I'll handle `BR.selectionState` and `BR.posterState` in `setVariable`, return true for those, and return false for any other id. `onFieldChange` returns false, because neither variable is registered as an observable field here. If either state type turns out to be `Observable`, that would be wrong, so I'll check. A variable of the wrong type passed for a known id throws `ClassCastException`, which is the usual data-binding behaviour. The sibling bindings `PosterItemBindingImpl` and `PosterListBindingImpl` need the same overrides, `PosterItemBindingImpl` also needs the same import change, and the fragment has to use the new binding type. A test should check that `setVariable` accepts both ids and rejects others, that the loading bar is tinted on first bind, and that both branches of `hasResult` drive the views.